Each test that checks what the stub server now holds reads it in its own way. The payment tests use a private GET that takes a token argument and returns the status code before the body. The club tests use a plain private read that fails on an error reply. The shared test base offers two more: one with no token that depends on the API base URL, and one that sends the signed-in member's token but drops the status code. I want one shared way to read the stub from any test, so checks agree on auth, paths and error replies.

There are four ways to read the stub today. In PaymentTest, `get(path, token)` opens a connection to a fixed stub address. The path needs a leading slash, and the bearer token is only added when the caller passes one. The result is the status code, a space, then the body, and that is what lets the refused-payment test check `startsWith("404")`. In StartTest, `httpGet` builds its URL from `api_base_url`, sends no token, and uses `openStream`, so an error reply throws instead of returning. Also in StartTest, `stubGet` adds the signed-in member's token when there is one and reads the error stream for codes of 400 and up, but it returns only the body. ClubTest has a private `get` with a plain `openStream` and no token. TeamsTest, ClubTest, DashboardTest and PaymentTest each use one of these, so the same question about the stub gets different treatment depending on the file.

I will replace them with one public static helper on StartTest, `serverGet`, that takes a path relative to the stub root with no leading slash. Taking the token from `Session` rather than as an argument fits best. Only the buvette check passed a token, and it passed the signed-in member's. The other calls passed null or no token at all, and sending the member's token should probably be harmless for those reads, though I still need to confirm that for each stub route. The return value has to keep the status code in front of the body, because the 404 check depends on it. The callers that use `contains` keep working with a code prefix, since they look for substrings such as `"price":2000` or `"paid":0`. Like `stubGet`, the helper must handle a null error stream, return quietly on 4xx and 5xx, and not throw the way `openStream` does. That also changes ClubTest's favourites poll, which today would throw on an error reply instead of looping again.

Once the helper exists, `httpGet`, `stubGet` and the private `get` methods go away, along with their now-unused `java.io`, `java.net` and charset imports, and `Session` in PaymentTest. DashboardTest and the other callers switch their static imports over. Other test files probably use the removed helpers too, so I need to search for every remaining use.

ClubTest's private `clickRow` walks the list's child views, which clashes with the shared `clickRow` once that is statically imported. I will drop the private one and widen the shared `clickRow`, and `listText` too, to take a `View` and cast it inside. That way callers holding a plain view from `findViewById` need no cast. The shared version goes through the adapter rather than the visible children, so rows that are off screen can now be found. I still need to check that ClubTest's row clicks behave the same, including its settle timing.

For tests, the existing assertions do the pinning. The refused payment must still leave a 404 for the inscription. The buvette balance must read back as 1250 without an explicit token. The team-match scores must read back after the edit. The favourites poll must converge both ways.